The 数读 tab in the older version's MainActivity opens, but its article list stays empty. The list view gets a layout manager, yet nothing ever fills it, so users see no articles. The tab should show one row for each article title from the app's resources. The start-up test should also check that the 数读 tab actually lists those articles, not only that it opens.

NumReadFragment inflates fragment_num_read, binds views with ButterKnife and gives recycleNews a LinearLayoutManager. It never sets an adapter, so the RecyclerView has nothing to lay out, and that is the whole reason the tab is blank. The titles already live in the string array numReadTitles. The smallest fix is to hand that array to a NumReadRecyclerViewAdapter in onCreateView, with the activity as context. I am not building a model or a loader for this, because the content is static and bundled as resources. Before relying on the adapter's constructor I still need to check it matches (context, String[]).

In OlderStartTest, the tab loop already waits on the home tab's device count. For tab 3 I will find R.id.recycle_news and check that it has one child per entry in numReadTitles. Robolectric does not lay out views on its own, so the test must measure and lay out the RecyclerView itself. I use an exact width and a generous AT_MOST height so that every row is bound; a short height would make a smaller count look like a failure. The class comment also needs to mention the 数读 tab.